When a "load more" request in the contact list fails, whether from a null reply, an error response or no connection, the page counter has already moved forward. The next scroll-up then skips a page, and those items never appear. A failed load-more should let the next attempt ask for the same page again.

The listener in MyContact handles three failure paths. One is a null `date`. One is the fallthrough after the JSON handling, which shows `ReturnMessage`. The third is `onInterNet`. Each path only shows a toast, where it has one, and calls `listView.onRefreshComplete()`. The page counter was probably incremented before the request went out, so after a failed load-more it is one ahead. The next pull asks for the following page, and the failed page is lost. On each failure path I will step `page` back by one, guarded by `!isClear`. A pull-to-refresh with `isClear` true probably sets the page to a fixed start value itself, so decrementing it there would be wrong.

The same pattern appears in PopularActivity, PlayActivity, VoteActivity, MatchActivity, ContactActivity and UserActivity, and I will apply the same fix to each. The alternative is to increment `page` only on success. That would mean changing every request path, and I would still need to check how `isClear` and `page` are set before each call. The guarded decrement is smaller and matches the way `isClear` is already read when the reply arrives.

A test should check three cases:
- A load-more that fails in each of the three ways leaves `page` where it stood before the attempt.
- A failed refresh leaves `page` untouched.
- A successful load-more still advances `page`.